The code that reveals player 34's controls after an avatar is picked or restored calls setVisibility with bare numbers like 0. Other listeners for the same player do the same with 8 and 4. A reader has to know that 0 means VISIBLE, 4 INVISIBLE and 8 GONE, or rely on a nearby comment, and a wrong digit is hard to spot in review. I want these visibility calls to say their intent by name, with no change at all to what appears on screen or when. That makes the show/hide logic easier to read and safer to edit.

In this fragment, both reveal paths for player 34 call setVisibility(0) on each view they show. One path sits inside the avatar-selection callback and the other restores the last-selected avatar. The views are the restart button, score text, plus/minus buttons, heart, the energy and poison controls, the avatar card and centralFrame3. The restart button is revealed only when the parsed life score is at or below 0, or when poison equals exactly 10. The energy and poison blocks show full controls at alpha 1.0 when hasEnergy or hasPoison is set. Otherwise they show only the symbol at alpha 0.5. The logic is fine. The problem is that every call passes a raw integer, and a comment has to spell out that 0 is VISIBLE and 8 is GONE.

The cause is plain. Android defines named constants for these states: View.VISIBLE, View.INVISIBLE and View.GONE. The code uses their numeric values instead. In this file every setVisibility argument is 0. The companion listeners also pass 8 and 4: Player3HideClickListener hides things, and PlayerThreeFourResetClick sets poison controls to INVISIBLE when poisonAnimated reads true. So the same swap belongs in those files too, and probably in the other player fragments that follow this pattern.

I am swapping each literal for its named constant at the direct setVisibility call sites, and nothing else. A larger refactor is tempting, because the code looks up the same view through requireActivity().findViewById many times over. I could cache the views or pull the reveal sequence into a helper shared by both paths. But that changes structure, and it makes the edit harder to confirm as behaviour-preserving. The narrow change is easy to check: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each replaced call passes the same value as before.

Some places stay as they are this time. The getVisibility() == 0 checks that gate centralFrame3 on the 31, 33 and 34 avatar cards keep their literal 0. The integer arguments passed to ViewHelper helpers such as setVisibilityAndFindChild keep their literals too. The explanatory comments remain. Switching those later would be natural, but it is not needed to keep behaviour the same. Since the values match, every branch behaves exactly as now. That includes the 0.5 alpha fallback for energy and poison, the "only ever makes visible" rule for the restart button, and the avatarSelectedLastTimePlayer34 preference with its ava1 default.

This file needs android.view.View imported for the new constant references. I still need to check whether that import is already present. If it is not, I add it, and the same goes for each companion file I touch. I also want a quick search for any remaining setVisibility call with a literal argument in the player-34 listeners, so the convention is consistent within this feature.

A test should pin down that the visible outcome is unchanged. After an avatar is selected with hasEnergy true and hasPoison false, the score, buttons, heart, energy controls and avatar card should report VISIBLE. The poison symbol should be VISIBLE as well, with the other poison controls left untouched. With life at 0, or poison at 10, the restart button should be VISIBLE. centralFrame3 should become VISIBLE only when all three avatar cards are visible. The hide listener should still leave those views GONE, and the reset path should still leave the poison views INVISIBLE.